PropertySpec.hashCode and ResourceSpec.hashCode hash their array fields in order. Specs that equals treats as the same can still get different hash codes when elements are reordered or duplicated. That breaks hash-based collections and caches keyed on specs. Equal specs must always hash alike.

Right now PropertySpec.hashCode mixes in Arrays.hashCode of propertyNames and of parameters. That value depends on element order, and each duplicate adds to it. The new comment says equals compares these arrays as sets, ignoring order and duplicates, and I should confirm that in equals. If it does, two specs that equals accepts can produce different hashes, and HashMap or HashSet lookups on specs then miss silently. The same problem is in ResourceSpec.hashCode, which uses Arrays.hashCode(propertySpecs), so I am fixing both.

I am hashing each array through ArrayUtil.toSet(...).hashCode(). That mirrors the comparison equals makes, and I don't need to sort anything or write a custom accumulator. I have to check that toSet turns a null array into an empty set, because that keeps null hashing to 0, matching an empty array. Set.hashCode sums the element hashes, so it ignores order. PropertySpec elements in ResourceSpec need hashCode to be consistent as well, and this fix covers that. Tests should cover: reordered arrays, arrays with duplicates, and null against empty, each giving equal specs with equal hashes.